The collector code still carries leftover style noise that makes it harder to read and review. Parameters use the `m` prefix that is meant for fields (`mConfigObj` in `startTask`, `mTaskId` in `onResults`), and there are casts that add nothing, such as on the value passed to `setType` and on the `null` passed to `setData`. I'd like this cleaned up so names follow the usual convention and casts appear only where needed. Behaviour must stay exactly as it is. This is part of a wider tidy-up of similar leftovers across the codebase.

Today `startTask` takes its config as `mConfigObj` and `onResults` takes `mTaskId`. Both are plain parameters, but the `m` prefix makes a reader look for a field that does not exist. I'll rename them to `configObj` and `taskId` and update their uses: the argument to `engine.start` and the first argument to both `listener.onTaskResult` calls. The rename doesn't affect callers, since Java parameter names are not part of the signature. It also doesn't touch the `@Override` on `onResults`, because the `ResultCallback` contract depends only on the method name and the parameter types.

Next, the casts. `task.setType((long) record.getType())` widens explicitly. Dropping the cast is fine as long as the implicit conversion lands on the same `setType` overload. I still need to check `setType`'s parameter type and whether it has overloads before I remove it. `pictureInfo.setData((byte[]) null)` is similar: a bare `null` only compiles cleanly and picks the same method if `setData` has no competing overload that takes a reference type. I'll confirm that too. I'm leaving `(long) record.getSpeed()` for `setBearing` alone for now, because I haven't checked whether that cast is actually redundant.

Nothing else in the logic should move. The `started` guard still makes a second `startTask` a no-op until `stopTask`. Type 1 results still become `PictureInfo` entries with null data, file path as name, error code as frame type and error message as path. Every other type still reaches the listener as null. A test should pin exactly that: a repeated `startTask` starts the engine once, type 1 with an empty or null list yields an empty list, and another type yields null, with the task id passed through unchanged.